The view managers that host native GenCare screens refer to fragments through an unclear type name, `d_2` from `b.l.a`, rather than the standard AndroidX fragment API. The code should use the real AndroidX fragment classes so it is readable, compiles against the regular library, and can be maintained.

`getGenCareOTPFragment` stores the result of `getCurrentFragment()` in a `d_2`, imported from `b.l.a`. It then checks whether that object is a `GenCareOTPFragment`. It is unclear what `d_2` is meant to be, but it is used as a fragment type. `getCurrentFragment()` in `FragmentHostView` returns this type. That method gets it from `getSupportFragmentManager().a(getFragmentId())`, and the removal path in the same class uses `o` with calls `c(...)` and `c()`. I am retyping the local variable as `androidx.fragment.app.Fragment`.

This cannot be done in one file alone. The return type of `getCurrentFragment()` has to become `Fragment`. `FragmentHostView` should call `findFragmentById`, `beginTransaction`, `remove` and `commitNow`. The other GenCare view managers (Landing, PolicyList, PolicyDetail, ContractHistory, ExternalPayment, Insurance) also need the new import. The `instanceof` check and the null check stay as they are. A test should confirm that the OTP setters still reach the fragment when it is current and do nothing when it is not.